Placing a new order opens a Realm instance before the network request, but it is only closed on some outcomes. When the server answers with a failure message, or the request fails outright (for example with no connection), the Realm stays open. Repeated failed orders then leave instances open. The Realm should be closed whenever the order request ends, whatever the outcome.

In newOrder, the Realm is opened before the request because SaveOrder writes through that same instance. The doc comment says it is closed only in the branches that call realm.close(). Two exits skip the close. One is the else branch where the body reports failure and AkelniAlertDialog.showAlertDialog shows response.body().getMessage(). The other is onFailure, which logs the request, builds ViewContainer and shows the internet_connection_error toast. Both leave the instance open, so each failed order probably leaks one.

I'll close the Realm at the end of each of those two paths, after the user-facing message. I'll guard the close with a null check and isClosed(), so that if another path has already closed it, nothing throws. I won't close it in a finally-style spot shared by all paths, because the success path hands the instance to SaveOrder. Closing it early there would break that write. The other non-successful-response branch, which dismisses progDialog, still needs a look to confirm it closes the Realm too. The doc comment has to change to say the Realm is closed however the request ends. A test should drive the failure message and onFailure cases and check that the Realm is closed afterward. It should also check that the success path still saves the order.